In the junk-cleaning screen, three public methods have names that do not match what they do. `reportStartEvent` reports nothing; it builds the junk group list and registers the scan callback. `restartActivity` restarts nothing; it wires up views and starts the scan. `handleIntentEntries` does not touch any intent; it only answers whether the cleaning entries should be reset, based on a cloud setting. Readers of `onCreate` and of the comments that mention these methods are misled about the startup order and what each step does. Each method should be named for what it does, and behaviour should stay exactly the same.

In `onCreate`, the activity hides `mCleanNow`, sets `scanningTitle`, and then calls `reportStartEvent`. That method creates `junkGroups` as a `CopyOnWriteArrayList`, fills it from a list of `JunkGroupInit` entries such as the system cache group of type 4, and registers `junkCallback` on `cleanManager`. Next come `initBrowserButton` and the permission helper setup. Then `restartActivity` runs, which sets the click listener on `mCleanNow` and goes on to build the adapter and start the scan. Later, `handleIntentEntries` is used as a condition. It returns whether the cloud rules' `authorization.longestTime` differs from 14999L, and if it does, `resetEntrys` is called on the `JunkEngineWrapper`. The names read like event reporting, an activity restart and intent handling, and none of that happens. The inline comments in `onCreate` about ordering ("must come before restartActivity…") are harder to follow because of it.

I will give each method a name that describes what it does: `initJunkGroups`, `initViewsAndStartScan` and `shouldResetEntrys`. The last one is a boolean predicate, so a "should" prefix fits. I keep the existing "Entrys" spelling so it pairs visibly with `resetEntrys`. I considered deeper restructuring, such as inlining these methods into `onCreate` or splitting `initViewsAndStartScan` into separate view and scan steps. I am not doing that here, because the goal is clarity without any change in behaviour. A pure rename keeps the call order in `onCreate` exactly as it is.

The javadoc comments on the empty-group filtering and on `calculateMemorySize` refer to "type -1" and "type 5" groups "in reportStartEvent", so they need to point at the new name. The ordering comments in `onCreate` need the same update. The methods are public, so I still need to search the project for any other callers, subclasses or reflective lookups by name. I expect there are none, but that needs checking before the rename is safe to ship.

No logic changes, so a test should pin down that startup behaves the same. The junk groups must exist before the adapter is built from `junkGroups`. The callback must be registered before the scan starts. `resetEntrys` must be invoked only when `longestTime` is not 14999L. A build plus a run of the screen, checking that scanning still populates the groups, should be enough to confirm it.